On the question detail screen, tapping "me too" on an answer row opens the me-too sheet. When the master's picture is tall, the 取消 button can end up pushed below the bottom of the screen, so users cannot dismiss the sheet. The cancel button must always stay visible.

The existing test in QuestionDetailTest clicks the answer row for "Q-T2", grabs the latest MeTooQuestionDialog, clicks me_too_ask, and checks that AskQuestionsActivity starts. Nothing in it checks where the cancel control sits. If the master's picture takes up too much of the sheet, me_too_cancel can fall off-screen or never be laid out. The layout fix goes in the dialog's own files. Here I only want the test to pin the behaviour down.

Before taking the cancel button's position, I need to idle the host through AppHost.idle() so layout has actually run. Then I read me_too_cancel's getLocationOnScreen. I assert two things: its height is greater than zero, and its bottom edge is at or above displayMetrics.heightPixels. The height check catches a button that was never laid out, or that collapsed to nothing, which a plain bounds check would miss. I do all this before clicking me_too_ask, so the existing navigation assertions still run on the same dialog.